The click dispatcher no longer builds against the current ruler view and activity launcher. It still uses old member names on both. The ruler reset button and the "about" screen launch should work again. Resetting should snap the indicator back to the ruler's start and report a reading of 0. Opening the about page should pass along any collected arguments and the result handler.

Case 3 of the dispatcher still reads `startOffset`, writes `currentOffset`, calls `onValueChanged` and divides by `unitWidth`. The ruler view now calls these `leftRulerWidthPx`, `rulerPositionX`, `onMeasureChanged` and `pixelsPerCm`. `rulerPositionX` and `pixelsPerCm` are private there, so I'll widen them to internal so the dispatcher can reach them. I'd rather not add wrapper properties under the old names. The reset keeps its behaviour: set the position to the start, report (start − start)/pixelsPerCm, which is 0, then invalidate. I still need to check that `leftRulerWidthPx` is visible from this class.

The launcher block uses `putExtras`, `callback`, `start` and `extras`. These become `putArguments`, `callBack`, `startTarget` and `arguments`. The callback is still assigned before the activity starts. The old `as Bundle` cast would fail when no arguments were collected. Casting to `Bundle?` fits `startTarget`, which the splash screen will also call with null. A test should pin down two things. The reset must put `rulerPositionX` at `leftRulerWidthPx` and emit 0. Launching the about page with no pairs must not throw.